The banner-visibility code in FlipTextActivity passes bare numbers (8 and 0) to setVisibility. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same pattern shows up in other activities. The calls should use the named View visibility constants, behave exactly as they do now, and drop the comments that only translate the numbers.

Right now initViews hides flBannerAds with setVisibility(8) when AppConfig.isVip is true, and loads the inline banner otherwise. onEvent handles ConfigChangeEvent with type VIP_CHANGED by calling setVisibility(8) for Pro users and setVisibility(0) for everyone else. The comments say "8 is View.GONE and 0 is View.VISIBLE", so the meaning lives only in prose. I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have exactly those values, so behaviour doesn't change. I'll trim the comments down to the parts that still say something: why Pro users skip the banner, and that only VIP_CHANGED matters.

I'll make sure android.view.View is imported in this file. It probably already is, but I'll check. LangActivity and GuideActivity have the same literal pattern, including an INVISIBLE (4) case in GuideActivity's pager. I'll convert those at the same time so the codebase stays consistent. There's no logic to test here. A quick manual check is enough: toggle Pro state, confirm the banner hides and shows as before, and confirm the build still compiles with the constant references.